The data-binding implementation classes compare variable ids against hard-coded numbers such as 5 and 1, and they notify with those same numbers. When the generated BR id table changes, the bindings silently stop accepting their view model. Each binding should follow whatever id BR assigns to its variable.

Right now ActivityPayYuegongBindingImpl.setVariable accepts only variableId 5, which a comment calls the BR id of viewModel, and casts the variable to PayYuegongActivity.ViewModel. setViewModel marks the dirty bit 0x400L and calls notifyPropertyChanged(5). The number is only valid while BR keeps that ordering. If a variable is added or renamed in any layout, BR can be renumbered. setVariable would then return false, and notifications would carry the wrong id. Nothing fails at compile time.

I will import com.brimevex.carrental.BR and compare against BR.vm in both places, so the check and the notification always agree with the generated table. The sibling bindings get the same treatment: login and me use BR.vm, and the item layouts use BR.item. Some of them still need the import. The comments that cite "5" as the id will be stale afterward, so they are worth revisiting. A test should call setVariable(BR.vm, a ViewModel) and expect true, call it with another id and expect false, and check that a property-change callback receives BR.vm.